Opening the options menu repeatedly piles up duplicate network status menu items and starts a new background timer each time. Several timers end up posting status updates every 10 seconds, and they keep running after the activity is gone. Only one timer should be active, the menu should not duplicate, and it should stop with the activity.

Right now onPrepareOptionsMenu runs on every menu opening. Each run calls super.onCreateOptionsMenu, inflates R.menu.network_status_menu into the same menu again, and assigns a fresh Timer to networkStatus. That Timer is scheduled with a Task at 0 delay and a 10000 ms period. The old Timer is never cancelled, so its thread keeps posting to the Handler. Nothing stops any timer when the activity is destroyed, so they can outlive it and touch a stale menu.

Moving the setup into onCreateOptionsMenu might be cleaner, but I'll keep the current structure and make it idempotent. I'll call menu.clear() before inflating. Before creating the new Timer, I'll cancel the previous one if it isn't null. An onDestroy override will cancel whatever timer is left, so the first call (null timer) and teardown are both covered. A test should open the menu several times and check two things: the menu holds one set of items, and only one status task fires per period. It should also check that no updates arrive after the activity is destroyed.